In the reply/comment list under an article, pulling up to load more while the device is offline should not break paging. The user should get the "网络不可用，请检查网络设置" toast, and once the network is back, the next pull up should still load the following comments instead of acting as if the list has ended.

The comment list pages by dragging up. The existing test checks the first page (ids 9 through 13) and that one more drag loads id 14. What it never covers is a drag that reaches the end while there is no network. I suspect the load-more path either raises a loading flag or advances its page or end-of-list state before it checks connectivity, and never resets it when it bails out offline. If so, the next online drag is ignored. That bookkeeping still needs a look and probably has to be fixed so the offline branch leaves the pager exactly as it was, apart from the toast.

The test can simulate this without touching the stub server. I will take the ConnectivityManager from the context, keep its current NetworkInfo, set the active network to null through the Robolectric shadow, drag up, and assert that the latest toast is "网络不可用，请检查网络设置". Then I restore the saved NetworkInfo and let the existing steps run unchanged. They must still end with ids 9 through 14. That pins both halves of the behaviour: the offline attempt is refused with the message, and it does not consume the page.